The field names in the homing missile class are misleading. `dx` and `dy` are per-update velocity components derived from speed and angle. They read like position deltas, and they sit right next to locals named `distX`/`stepX` that really are positional. Worse, the public flag `turning` does not mean the missile is turning. When it is set, the per-update acceleration is skipped and the speed stays fixed. Callers that set the flag are misled about what it does. The names should say what the fields hold, and behavior must stay exactly the same.

Today `HomingMissile` stores `dx` and `dy`, recomputed in `setAngle`, in `launch`, and in the update step as `speed * Trig.cos/sin(angle) >> 10`. In the update step each component is added to the sub-unit remainder `distX`/`distY` and shifted right by 10 to get `stepX`/`stepY`, which then move `x`/`y`. So `dx`/`dy` are velocities, while the "step" and "dist" locals hold the positional quantities. With `d`-prefixed names it is easy to confuse the two. I'm renaming them `velX` and `velY`.

The bigger problem is `turning`. Its only use is the guard `(!this.turning) && (this.speed < 8192)`, which decides whether speed grows by 1024 per update. Setting it true therefore pins the speed; it has nothing to do with the angle. `constantSpeed` describes the effect. I could invert it to something like `accelerating` with a default of true. That would flip every caller's assignment, though, and risks a silent logic error, so I'll keep the polarity and the `false` default.

Because `turning` is public, other classes that assign it have to be updated in the same pass. They probably live in the game/entity code that spawns missiles, and I still need to search the project for every reference. `dx`/`dy` are private, so they only change inside this class. Nothing numeric changes: the shifts, the 8192 cap, the 1024 increment and the direction table lookup all stay as they are. A test only has to pin down behavior. With the flag false, speed should climb by 1024 per update until it is no longer below 8192. With the flag set, speed should stay at its launch value. Position steps should match the previous results for the same angle and speed.